Across the UI code, one-argument callbacks such as click and navigation handlers, selection callbacks and config-change listeners are typed with an opaque interface named hz0. That makes signatures hard to read and keeps them from lining up with the standard Kotlin function type that callers already pass in. These callbacks should be typed as the standard one-argument Kotlin function type wherever they are stored, passed or cast, and the behaviour should stay unchanged.

In ContentComposable the onClick field and the onNavigate constructor parameter are declared as hz0. Inside the composition, the semantics lambda is fetched from the composer or else created as a SemanticsBlock, and it is cast to hz0 before it goes to mz2.b. The same hz0 type shows up in many related places: the slot casts in ScreenContentLambda, the field and constructors of DeferredInvocation, FontInstaller.install, and the ChainOverrideUpdater and SelectionLambda classes, which both implement it and store it. Because all of these share one type, converting only some of them would leave mismatched assignments and casts. So I am switching them to kotlin.jvm.functions.Function1 together, and the implementing classes will implement Function1 as well.

I am fully qualifying the name at the use sites rather than adding an import. That way it can't clash with any local name in the package, and I'll confirm that the implements clauses resolve. One point needs care: the object passed to mz2.b must really implement Function1. SemanticsBlock probably does, but I still need to check that, along with mz2.b's parameter type and every other hz0 implementer. A test should build the project and exercise a click and a navigate through ContentComposable, making sure no ClassCastException is thrown when the remembered object is cast.